The about-screen check in HomeJobsTest is flaky. It clicks the version row once and asserts right away that the toast says "已是最新版本，无需更新！". The version reply sometimes arrives after the about text, so the toast is not there yet. The test should wait for the reply and pass reliably.

Right now the test gets the about view and checks the title text and "版本号：1.0". It then calls performClick on version_layout once and immediately compares lastToast() with the up-to-date message. The title and version text can be filled in before the version reply comes back. When that happens, the single click finds nothing to report yet and the assertion fails. That is a timing race in the test, not a bug in the feature.

Adding a sleep would still be a guess at how long to wait. I'd rather use the existing waitUntil helper. Inside the polled condition I click version_layout again and check whether lastToast() equals the message, so each poll retries until the reply has arrived. Repeated clicks before the reply should be harmless, though that is worth a look. I keep the view in a local so the lambda can capture it. The test should pin down that the toast eventually says the app is up to date. The agreement-link checks that follow stay as they are.